The icon-strip abstraction's name, Paintable2, says nothing about what it is for. Its anchored drawing method, paintScaled, does not scale anything. Widgets such as ListView, Button, LabelItem and MarkerItem use these names, which misleads readers. The wanted outcome is that the type and its methods describe what they actually do, with no change in behaviour.

ListView keeps its icon source in a field typed Paintable2, takes one in its constructor, and hands it back from getListener. The same type appears in Button, LabelItem, TextLabel, MarkerItem, Cell2 and StyleParser's cast from the image cache. TileImage is the implementation. Its four-argument paint just calls paintScaled with anchor 0, and paintScaled only draws a tile at an anchor point. Nothing scales. The real problem is naming: "Paintable2" is opaque, and "paintScaled" describes something the method does not do.

I'm renaming the type to IconSheet, since it is a sheet of indexed icons. I'm folding paintScaled into an overloaded paint that takes an anchor. For ListView this is only a type swap on the field, the constructor and getListener. Its logic doesn't change. I could have kept a deprecated alias for the old name, but every caller is internal, so it's cleaner to update them all. StyleParser's cast and MarkerItem's comment that mentions paintScaled need updating too. The interface declaration itself still needs checking. A compile of the whole project is the real test. A rendering check should confirm that out-of-range tile indexes still draw nothing.